In the card statement list with filters, the dividers between statement items inside each date group get thicker or double up as I scroll, because rows are reused. Each group's inner list should always show a single, consistent divider between items.

In the bind code for a card statement group row, I set `binding.vm` to a `RowCardStatementGroupVm`, configure `rvStatements` with a fixed size and a `LinearLayoutManager`, and then call `addItemDecoration` with a new `ListItemDecorator` every time. Group rows are probably recycled by the outer list. When a recycled row is bound again, its inner RecyclerView keeps the decorations it already has. Each rebind then adds one more `ListItemDecorator`, so the spacing and dividers pile up.

The smallest fix is to add the decorator only when `rvStatements.itemDecorationCount` is 0. Removing and re-adding the decorator on every bind would also work, but it creates objects for nothing. Nothing else in this row adds decorations, so a zero count means the view is fresh. The layout manager and adapter are still reassigned on each bind, which is harmless. A test should bind the same row view several times and check that the decoration count stays at one.